The account funds bean is named AccountFunds2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Rename it to AccountAssets everywhere it is used. Nothing should change in behaviour; the point is a clearer name for readers.

FundManagerActivity keeps the parsed funds response in a field of type AccountFunds2. It builds that field with AccountFunds2.fromJson(object) and reads getUmpayAvailableAmt() into rebate, which controls whether the rebate row appears. The class is a plain Serializable bean whose fields are primitives and Strings. fromJson reads the nested "accountFunds" object, and it gives NaN for missing doubles inside that object. I want the class to be called AccountAssets and I want the type's name to be the only thing that changes. So I am not touching its fields, its serialization, or how fromJson handles missing keys.

I will rename the class and its fromJson, keeping the same package. Then every caller needs its import and type updated: this activity, both AllTransFragment variants, and AllChangeFragment. Other users probably exist, so I will search the project for the old name before finishing. Serialized instances might be stored or passed in Intents, and the renamed class would then not match them. I need to check where it gets serialized. Tests should pin down that fromJson still returns 0.0 for {} and NaN for {"accountFunds":{}}, and that rebate is still taken from umpayAvailableAmt.